The page classes for BURM01 give their constructor parameters inconsistent names. The string-name constructor takes `p_formRoot`, `p_parentNode`, `sectionName` and `sectionNo`. The array-name constructor takes `p_formRoot`, `p_parentNode`, `p_name` and `p_sectionNo`. The same value has different names in neighbouring constructors, and the `p_` prefixes add noise, so the many near-identical page classes are harder to read and compare.

I want one plain, uniform set of parameter names across all these page constructors. Construction behaviour must stay exactly as it is.

In `Page__BURM01__sid28` there are two constructors. The one taking a single `String` delegates to the `String[]` one with a null name array and the section number. It then sets the inherited `name` field to a one-element array holding `sectionName`, and sets `firstAttrNo` to 2312 and `lastAttrNo` to 2325. The array constructor calls `super` and fills `subNode` with nine entries. Six are `Attr` page attributes, followed by a `Field__StandardMemo` with an inline name array and a trailing 0, and two `Field__StandardBoolean` fields taken from `Cache.c1`. Every child receives `p_formRoot`. Nothing in this logic is wrong. The problem is naming: the same concepts appear as `sectionName`/`p_name` and `sectionNo`/`p_sectionNo` depending on the constructor.

I'll rename the parameters to `formRoot`, `parentSection`, `name` and `sid` in both constructors, and update every use in the `this(...)`, `super(...)` and child-construction calls. I could instead keep a distinct name such as `sectionName` and only drop the prefixes, which would avoid any shadowing. But `name` is the natural word for both the single string and the array, and using it in both constructors is what makes them line up.

The one real edge case is that `name` now shadows the inherited field. The old bare assignment `name = new String[]{...}` would, after the rename, target the `String` parameter. That fails to compile because a `String[]` can't be assigned to it. So the assignment has to become `this.name`, while the `name` inside the array initializer must stay the parameter. In the array constructor, `name` is a `String[]` that is only forwarded to `super`, and the `name` field is not written there, so shadowing doesn't matter. The attribute numbers, array size and existing comment stay untouched. The same rename, including the `this.name` qualification, has to go into every sibling page class (sid26, sid27, sid5 and the others) so the set stays uniform. I should probably grep for any leftover `p_formRoot` or `sectionName` afterwards.

Since this is meant to be behaviour-neutral, a test should construct the page through the single-string constructor. It should check that the `name` field is a one-element array containing the passed string, that `firstAttrNo` and `lastAttrNo` are 2312 and 2325, and that `subNode` has nine entries of the expected types with their attribute numbers. That confirms the field, not the parameter, received the name.